In the add-entry screen, the field that holds the name of a picked video file is called as if it held audio. Anyone reading the attachment code in onActivityResult is led to think an audio recording is involved when only a video copied into the video folder is. Give the field a name that matches what it stores, so the video attachment flow reads correctly, with no change in behaviour.

In onActivityResult, once a video is picked, the code copies the source file from mPath into FileUtil.VIDEO_FOLDER. It stores the bare file name, the part of mPath after the last "/", in the field audioName. Later the same field is used to build xlFilePath, to check that the copied file exists, and to set fname and fileLocalPath2 before fname goes into listFilename. Every use is about the video, so the name is simply wrong. That matters in a class that also keeps filePath and fjText for other attachments, where a reader could reasonably go looking for audio handling that is not there.

I'll rename the field to videoFileName in the declaration and at each use: the assignment in the copy branch, the xlFilePath check, and the fname and fileLocalPath2 assignments. Adding a comment next to the old name would fix less than the rename does. The declaration, initial value and every expression stay as they are, so the behaviour is unchanged. I still need to search the file for any other reference to audioName that would stop compiling. Because it is a private field, nothing outside the class can depend on it. No new test is needed. The code that adds the video's file name to listFilename is otherwise unchanged, so attaching a video still works as before.